Tapping a suspicious-activity alert opens the home screen, and it stops there. Someone who taps a security alert expects to land on the security logs, not to hunt for them from home. When home is opened from such an alert, it should go straight on to the alerts screen that shows the logs. Launching home normally must not change. The suspicious-activity test should check the whole path from the notification through to the logs screen.

Right now the suspicious-activity test in SuspiciousActivityTest stops at the notification's content intent. It only asserts that the saved intent targets HomeActivityNew. HomeActivityNew's onCreate runs its setup (listeners, VPN state observation, user data) and ignores the intent's extras. So any request the alert carries to see the logs is lost. The alert's intent probably already puts a "showSecurityLogs" boolean extra, but that still needs a look where the notification is built. My fix is for onCreate to read intent.getBooleanExtra("showSecurityLogs", false) after the normal setup and start AlertsActivity when it is true. Because it defaults to false, an ordinary launch from the launcher behaves as before. Keeping home as the target, and not pointing the alert straight at AlertsActivity, leaves home underneath on the back stack once the user leaves the logs. It also leaves the existing target assertion valid. The check sits inside the try block, so a failure there goes through the same logging path as the rest of onCreate.

In the test, I keep the saved intent in a variable and still assert its component. Then I build HomeActivityNew with Robolectric.buildActivity using that exact intent and call setup(). I assert that shadowOf(home).nextStartedActivity names AlertsActivity. Reusing the notification's own intent ties the test to the extra the alert really sends. A hand-made intent would not do that. The test needs imports for Robolectric and AlertsActivity.